The overlay field that picks a layer's blend mode is called a stroke colour, and its accessors say the same. It defaults to white and callers compare it against 2 and -1, as if a colour and a mode were one thing. Anyone editing the shadow or overlay checkboxes, or the drawing code in text and bitmap overlays, has to know that "stroke colour" really means "blend mode". Please make the name say what the value is, without changing how overlays are saved, parcelled, copied or drawn.

In OverlayItem, the protected int strokeColor starts as Color.WHITE. It is written to the parcel right after the selected flag and read back in the same order. clone and copyFrom copy it, and it is stored in and loaded from AbstractOverlayProjData's field b. But nothing uses it as a colour. BitmapOverlay.drawBody and TextOverlay.applyPaintColor pass it to BlendModes.getXfermode. The checkboxes in OverlayToolPanel and ToolbarController set it to 2 or -1 and treat exactly 2 as "on". The value is a blend-mode code, and its name is the only thing that says otherwise.

So I rename the field to blendMode and the accessors to setBlendMode and getBlendMode. I also change the default from Color.WHITE to -1, because -1 is the value the UI writes for "off" and the comment in ToolbarController calls it normal. This is the one change that affects behaviour. A freshly made overlay that has never been parcelled or loaded now carries -1 instead of white's int value, so I still need to check what BlendModes.getXfermode returns for both values, so that a new overlay still draws with normal blending. I considered renaming only the accessors and keeping the field name, because subclasses read the field directly. I decided against it: bitmap and text drawing would still read "strokeColor" into an xfermode, and that misleading name is what I am trying to remove.

Nothing about storage changes. The parcel keeps the same slot and order, so the comment that write order must match the constructor still holds. The project data still uses field b, so saved projects load as before. Each caller has to move to the new names: the two checkbox listeners, updateStylingView, refreshStylingPanel, BitmapOverlay.drawBody and TextOverlay.applyPaintColor. I should also search the project for any other readers of the field or the old accessors.

A test should round-trip an overlay with blend mode 2 through writeToParcel and the parcel constructor, and through the save and load of the project data. In both cases getBlendMode should still return 2, and color and modified should be unchanged. It should also check that a new overlay reports -1, so the shadow checkbox starts unchecked, and that setBlendMode notifies listeners the way setStrokeColor did.